The dialog setup in MyDialog, and similar view lookups in several activities, still casts every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly, with the view types coming from the fields themselves and behaviour unchanged.

In the MyDialog constructor, the layout is inflated into root, and each child is then fetched with root.findViewById wrapped in an explicit cast: ViewGroup for viewGroup, TextView for titleText and messageText, and Button for positiveButton and negativeButton. The buttonGroup lookup on the line above already has no cast, so the project probably builds against an SDK where findViewById is generic. If so, the casts add nothing, because the target field's type drives the inference. I plan to simply drop them rather than switch to view binding or a helper method, since that keeps the change mechanical and the same everywhere. The same cleanup is going into ContentActivity, CiyuconentListActivity and ExpendListOfLearningActivity.

Behaviour should not change. The cast is still performed at the assignment, so a layout whose view type does not match its field fails in the same way as before. That includes ContentActivity, where both a TextView field and a Button field are looked up with R.id.du. A test only needs to show that the project compiles and that the dialog still shows its title, message and both buttons, with the default positive listener still attached.